The Javadoc comments on our Robolectric UI tests begin with labels like "J2:", "J3 then J2:", "J4:" or "J2 checks:". These labels point to a journey numbering that appears nowhere else in the codebase. Nobody reading the tests can find out what J7 or J13 means, and the same number names unrelated flows in different test classes. Please remove these prefixes from the test descriptions in the payment, donation, home-page and other UI test classes. Each comment should still describe the behaviour its test checks in plain words.

Right now every test in RechargePaymentActivityTest has a Javadoc that starts with a journey tag. cardPaymentEndsUnpaidWithFailedDialog and badCardDetailsAreMarkedOnTheirFields carry J2. googlePayEndsCancelled carries J3. savedCardAfterCancelledGooglePayGetsItsOwnPayment carries "J3 then J2". The two PayPal tests carry J4. The text after the colon already says what the test does. The tag adds a reference to a scheme the code doesn't define. It also clashes across classes: HomeFragmentTest uses J2 for links and the QR code and J3 for rating details, while here the same labels mean card payment and Google Pay.

The fix is to strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could instead rewrite the labels into something meaningful, or add a legend explaining the numbers. Either one would keep an unanchored scheme alive, and the prose already carries the information. I'm leaving the test bodies, names and assertions exactly as they are. This is documentation only.

There are a few edge cases. The compound tag "J3 then J2" becomes "After a cancelled Google Pay sheet…", which already describes the sequence. "J2 checks:" drops both words, leaving "The card form is refused…". In DonateActivityTest the comment spans several lines, so only the opening words on its first line change. In HomeFragmentTest the sign-in fixtures such as "j7owner" and "j13bowner" keep their names. They are account identifiers for test data, probably shared with the backend setup, and renaming them would mean checking wherever they are seeded. That is out of scope here. I should still search the other test classes for any remaining "J<number>:" prefixes so none are left behind.

No new test is needed because behaviour doesn't change. The useful check is that the test suite still compiles and runs with the same results. A search for the prefix pattern in the test sources should come back empty once the edits are done.